The initial-state converter no longer matches the conversion framework that the other element converters are being moved onto. It still takes the old registry type and calls the old model-creation, view-creation and model-binding methods. It also reports failures through the old status-message type. Because of this, initial states fall out of step with the rest of the import pipeline and will probably not compile once the old API is retired. The converter should work against the shared conversion contract the way its sibling converters do. Its existing behaviour has to stay the same: the logging, the posted error messages and the one-shot resolve guard.

InitialStateElement2 extends AbstractConvertedElement and overrides resolve, convertModel and convertView, all typed against ElementRegistry. convertModel asks the ChangeTracker for the model through createModel("InitialState", true) and copies the "document" string into the "documentation" property. convertView asks the DiagramElement4 for the shape through createElement. resolve binds the two with view.setModel(model) and then calls resolveParent. The resolved flag is set before the try, so a failed bind is only logged and never retried. Each conversion failure is logged, and a StatusMessage is posted with a text and level 4.

The sibling converters, including SubActivityConverter, StateConverter and SignalSendingEditPart, are moving to one contract. It uses ConvertedElementRegistry as the registry parameter, ChangeTracker.createElement for models, DiagramElement4.createShape for views, setElementModel for binding and ErrorReport for failure messages. The base-class signatures probably change along with them, so this file must follow or its @Override methods stop matching. The change is a straight rename with no behaviour change. I use setMessage and setSeverity on ErrorReport here. Some siblings still call setText or setLevel, and I need to check which setters ErrorReport actually exposes. StateConverter also switches to setStringProperty. I keep setProperty for documentation unless InitialStateModel no longer has it, and I still need to look at that. The message texts and severity 4 stay as they are.

The edge cases to keep are the same as before. If either conversion failed before its create call returned, the view or model is null, so the bind throws inside resolve and is only logged. A second resolve call does nothing. A test should convert an initial-state node and check three things: that the model comes from createElement with documentation set, that the view comes from createShape and is bound through setElementModel, and that a failure posts an ErrorReport with the same message and severity 4. It should also check that calling resolve twice binds only once.